In the article detail screen, tapping the share button in the toolbar before the article details have finished loading crashes the app, and so does tapping it after a failed load. Instead, a tap at that point should be ignored.

The share button's click listener in ArticleDetailActivity reads `data.title`, `data.share_url` and `data.image_url` and passes them to `JShareUtil.showShareDialog`. `data` is a `lateinit var ArticleBean` that is set only when the detail load succeeds. A tap before that load completes, or after it fails, touches an uninitialized lateinit property, and that throws. `shareBitmap` is different: it is nullable and the dialog already accepts null, so the bitmap is not the problem.

The smallest fix is to return early from the listener when `::data.isInitialized` is false. I considered making `data` nullable, but that would spread null handling to every other use of `data` in the activity. I also considered disabling the button until the load finishes, but that would need state changes in the load path and again on failure. The field's comment needs updating to say a premature tap does nothing. A test should tap share before the load resolves, and after a failed load, and check that there is no crash and no dialog. After a successful load, the dialog should appear.